Category-style screens each have their own list adapter class, even though they share the same item-list and click-listener behaviour. CategoryActivity still refers to its dedicated category adapter and to a helper type under the androidx fragment package. It should use the shared multi-type adapter like its sibling screens, so one adapter path serves every list.

Right now CategoryActivity imports unnamed.CategoryAdapter, and in its setup it reads this.adapter into a CategoryAdapter local. That happens after the adaptive native ad is shown in frameAdContainer. It then attaches an ItemClickListener built with (this, 0) before handing the adapter to rvCategory. Elsewhere the dedicated adapters are being folded into MultiTypeItemAdapter. CategoryDetailsActivity swaps DetailsAdapter for MultiTypeItemAdapter(3), and MyWorkActivity's adapter becomes a MultiTypeItemAdapter too. The small `u` helper also moves from androidx.fragment.app.u to unnamed.u in the sibling activities, so I make the same import change here.

In this file I drop the CategoryAdapter import, retype the local as MultiTypeItemAdapter and fix the u import. The click listener must still be attached before the adapter reaches the RecyclerView. The adapter field's declaration and construction are outside these hunks, so I need to check they are MultiTypeItemAdapter with the right type code. I assume MultiTypeItemAdapter is already imported or in scope here, and that needs confirming. A test should check that tapping a category still routes through ItemClickListener mode 0.